The conversion type list stops updating after its first reload. When the underlying data changes, the loader reloads once, but from then on later changes are ignored, and a cancelled load also silences it. The list should keep refreshing on every change for as long as the loader is alive, and stop only when the loader is reset.

Right now setResult keeps the old list, stores the new one and, if the old one was non-null and differs, calls stopWatching. So the first reload delivers a fresh list and tears down the watcher at the same moment. No later change reaches the loader. onCanceled also calls stopWatching, so a load that gets superseded or cancelled leaves the loader deaf too. The watcher's lifetime is tied to individual results when it should follow the loader's lifecycle. I'll drop the stop-on-replace logic and the stop in onCanceled, and update the setResult comment to say the watcher keeps running.

The one place that must still stop it is onReset. There the call now sits inside the data != null check, so a reset with no cached list would leave the watcher running. I'll move stopWatching out of that check so it always runs after cancelLoad. The isReset branch in setResult still stops it when a result arrives after a reset. A test should trigger two or more successive data changes and expect a reload each time. It should cancel a load and confirm changes still trigger reloads. It should also confirm that reset stops watching even when nothing was ever loaded.